The camera animation callback in the navigation map is declared against a Maps interface with unclear short names, and its two methods are just a() and b(). It should use the Maps SDK's public callback type and method names, so it builds against that SDK and readers can tell finish from cancel.

Today CameraAnimationCallback implements com.google.android.gms.maps.c.a_2. It overrides a(), which always sets listener.fragment.cameraState to 0, and b(), which resets the state only while it is still 1. Nothing in those names says which one fires when an animation completes and which fires when it is interrupted. The surrounding code is moving to real names: NavigationMapFragment's doc comment now talks about stopAnimation(), onFinish() and onCancel(), and KioskFragment uses GoogleMap and OnMapReadyCallback. So this class should implement GoogleMap.CancelableCallback. By that comment's mapping, a() becomes onFinish() and b() becomes onCancel().

I keep the method bodies exactly as they are and change only the names. Fixing the state handling at the same time would hide a behaviour change inside a rename. Every animateCamera call site that passes this callback probably needs a look, to confirm it compiles against the GoogleMap signature. A test should check that onFinish sets cameraState to 0, and that onCancel clears it from 1.